The core component's wiring code does not compile. In several places a provider whose type names a concrete implementation is handed to a factory or scoping wrapper that expects a provider of a different, related type. This affects the network client chain, the embargoed-zones repository, the dictionary manager, remote config templates, the composite loads repository, and several interface bindings in the later slices. Until this builds, the app cannot start any feature that depends on the core graph. The graph's behaviour, scoping and construction order must stay as they are. Only the type mismatches need to go.

The component wires its providers by hand across several initialization methods. Most fields hold a provider for a concrete class such as networkClientModuleImplProvider, embargoedZonesRepositoryImplProvider or localizationFeatureCheckerImplProvider. The factories that consume them, like HttpProxyConfigurator_Factory, DynamicDomainStorageImpl_Factory, SslPinningEvaluator_Factory, DomainHealthChecker_Factory, DynamicDomainInterceptor_Factory and GlobalHttpClientFactory_Factory, probably declare their parameters as providers of an interface or supertype. Java generics are invariant, so a provider of the implementation is not a provider of its interface, and each of these call sites fails to compile. The same holds where DoubleCheck.provider or SingleCheck.provider must yield a provider typed to the bound interface from an implementation provider.

The file already has a convention for this mismatch. It widens the argument with a raw (Provider) cast, as at bindDynamicDomainStorageProvider, at most userManagerImplProvider passes, and at analyticsInteractorImplProvider. I plan to apply that same cast at each failing site. I could instead retype the fields to the interface, but several fields are read later as the concrete type. atiFirmStatusDisplayModelProvider is reused for the URIs provider and the repository. AppUriHandler_Factory is even cast back to the concrete factory to feed the navigator. Retyping the fields would ripple through code I would then have to re-check. Changing the factories' signatures is also not the fix, because they describe what each class really needs. The raw cast is erased at runtime, so behaviour stays identical.

The slices that assign a field inside the argument need care. Examples are bindFirmRemoverProvider, bindLogoutInteractorProvider, bindBalanceUseCaseProvider, bindRemoteConfigStringsSaverProvider, bindAtiDestinationValidatorProvider, bindLocalizedNetworkErrorRepositoryProvider and bindFirmStatusDisplayModelProvider. There I must parenthesize the whole assignment and cast the result. Casting only the right-hand side would leave the argument's type unchanged. With the parentheses, the field keeps the unscoped implementation provider, the binding gets the scoped wrapper, and the split the comments describe stays in place. For the localized error message factory, the cast goes on the create call inside SingleCheck.provider. RemoteConfigTemplatesInteractorImpl_Factory.create() takes no arguments, so I cast its result directly. The multi-line CompositeLoadsRepositoryImpl and complaint repository calls just get the cast on the one offending argument.

Nothing about ordering changes. The DelegateFactory placeholder for bindHttpClientProvider is still created before the health checker, and the health checker before the updater. dictionaryManagerImplProvider still follows localizationFeatureCheckerImplProvider. The DoubleCheck wrappers stay where they were, so scoped instances stay single. The split already documented for the embargoed-zones binding, where the interface binding is cached and the implementation provider is not, stays as it is. It is not something this work addresses.

Other modules show the same pattern. The auth component passes authReducerProvider and authInteractorProvider into factories that expect a different provider type, so it needs matching casts. A Gson TypeToken import elsewhere needs its full package, and the metrics dependencies interface probably has to expose the application context for its component. Those are separate files. I would still check that nothing else in this file passes an implementation provider unwidened, because the compiler reports errors in batches.

The first check is that the project compiles. Beyond that, a test should build the core component and resolve a few affected bindings: the global HTTP client factory, the logout interactor, the balance use case and the destination validator. Two gets through each scoped binding should return the same instance, which shows the casts did not disturb the DoubleCheck wrapping. It is also worth confirming that resolving the HTTP client chain does not trip the DelegateFactory placeholder during wiring.